The store's purchase screens can't yet do several things users expect. Watching a rewarded ad for free clovers credits nothing, and when no ad fills there is no fallback and no failure message. The new theme detail screen can't load a theme, tell whether the user already owns it, or show the name and end date of the promotion it belongs to. Users also can't restore purchases that billing reports as owned. These flows need to work from the shared purchase view model so each store screen behaves the same way.

Right now PurchaseViewModel handles clover and theme purchases, the user's info, and acknowledging billing purchases. It has no way to fetch the theme store catalogue, claim an ad reward, or register restored purchases with the server. The data layer is gaining GetStoreInfoResponse, AdRewardRequest, ReceiveAdRewardUseCase and two new StoreRepository methods, receiveAdReward and getStoreInfo. The view model is where those have to meet the UI. ThemeStoreDetailActivity already expects fetchStoreInfo, getThemeInfo and a GetThemeStoreInfoSuccess event from it.

For the free-clover ad I add loadAdForReceiveFreeClover(type, activity). It asks AdManager to load a rewarded ad of that type. If one fills, it shows the ad in the given activity and claims the reward with the reference UUID the ad reports. If none fills, the fallback depends on the flag from showMoodeeAdsForReward. When that flag says the Moodee ad can't be used, which per the intended behaviour means it was already shown today, it shows the ad-failed dialog. Otherwise it starts the Moodee ad activity with "reward" and claims at once using adManager.referenceAdUUID. The flag's name is unclear, so I want a comment stating the intended behaviour. I also need to check that showMoodeeAdsForReward has no side effect that matters when it runs before the load.

receiveReward runs the use case off the main thread through HttpScope. Only after the server confirms does it call dataStoreDao.addCloverAdLastCount and refresh activeAdButton from isFreeCloverAdEnabled, so a failed claim doesn't use up one of the day's ad views. The error event carries both the type and the reference id, so the screen can offer a retry that claims the same watched ad again instead of sending the user to another one. The success event carries the credited amount for display. I could have let the screen call the use case directly, but keeping the count and button state in the view model means the two screens showing the ad can't drift apart.

For the store catalogue, fetchStoreInfo loads the store info and marks each theme as owned if its identifier is in cacheDB.getOwnedThemes(), so the server response doesn't need to know ownership. It then keeps the result in a read-only storeInfo property. I'm storing the snapshot instead of pushing it through a StateFlow because the detail screen only looks up one theme after the event fires. getThemeInfo, getPromotionEventName and getPromotionEndDate are small lookups on that snapshot. The end date prefers the event's end date and falls back to the limited-sale date, which is a LocalDate, so I turn whichever one applies into a string. A theme that is in no promotion gives null. If the store hasn't loaded yet, all the lookups also give null, and the activity leaves itself empty in that case. The HttpScope error handler does nothing for now, which still needs a look if the screen should show an error.

Restore gets its own path. getPurchaseList(type) asks BillingManager for the purchases of that product type, maps each one with PurchaseHistory.fromPurchase, sends them through RestorePurchaseUseCase, and emits RegisterPurchaseSuccess with the purchase_restore_done string, read via the injected Context. That string resource has to exist, and Koin needs bindings for GetStoreInfoUseCase, ReceiveAdRewardUseCase, RestorePurchaseUseCase and AdManager, because I resolve them with get().

Tests should check four things. Ownership is set only for identifiers in the cached owned list. The end date uses the event first and the limited map second. addCloverAdLastCount runs only on a successful claim. The error event keeps the original type and reference id. A mock AdManager should also check both no-fill outcomes: the failure dialog is shown with no claim, and the Moodee activity starts followed by a claim with referenceAdUUID.